The network callbacks name their string parameters in ways that mislead. onError calls its text "exception" and onSuccess calls its text "strJson", yet both carry a human-readable message. Several callbacks show that text to the user in a toast. The names should say what the value is, so readers stop treating it as raw JSON or as an exception.

In this callback, onError only forwards its string to super.onError. In onSuccess, the data comes from data.body().getData(), and the second string is not read in the lines I can see. Still, the parameter is called strJson, and a sibling comment in BankCardCallback says it shows "the raw response text". In practice the bank card and retry callbacks pass that value straight to ToastUtils.showToast. That probably means it is a server message, not JSON. The name "exception" is misleading in the same way.

I'm renaming the parameters to msg in both overrides here and in the sibling callbacks: the retry, dialog, bank card, face home, and three attestation callbacks. I'm also fixing the stale comment in BankCardCallback. It says the method ends the refresh, but the code calls autoRefresh. The rename is the only change here. Behaviour stays the same, including the null check on the map. A compile pass across all callbacks should be enough to confirm it. The rename doesn't touch the override signatures, so nothing else needs adjusting.